AlphaImageView and the related custom views read their XML attributes by hard-coded index numbers. If a styleable's attributes are added, removed or reordered, these indices point at the wrong attribute and views silently get wrong values. Attribute reads should be tied to the attributes themselves.

Right now AlphaImageView's init reads index 1 as touchAlpha, 0 as disabledAlpha and 2 as isUseEnable from the AlphaView styleable. Those numbers depend on how aapt orders the styleable's entries, which is a build detail and not something the code should rely on. Any edit to the declare-styleable, or another attribute merged into it, could shift them without a compile error. The generated R.styleable constants such as AlphaView_touchAlpha, AlphaView_android_disabledAlpha and AlphaView_useEnable always match the real layout. A rename or removal also turns into a compile failure.

The same pattern appears in the other views, including AlphaTextView, AlphaConstraintLayout, the WidthDensity views, GraphToolView, CircleImageView, HandWritingToolsView, HorizontalTriangleView and FontTextView, so I'm changing them together. I'm leaving the defaults as they are: 0.4f, 0.3f and true here. Some comments still describe index positions and are probably worth a look afterwards. A test should inflate each view with explicit attribute values and check each field gets its own value. It should also check the defaults apply when the attributes are absent.